On the registration offer screen, accepting the offer does not move the user on to the next registration step. The resolved step has to reach the registration flow so that the next screen opens. The personal data screen needs the same behaviour.

Inside `fragment.lifecycle.observe`, `RegistrationOfferBindings` currently subscribes `eventConsumer` to `feature.observeEvents()`, and it forwards `feature.observeNews()` through a lambda. Nothing listens to `acceptOfferFeature` for the moment a registration step is resolved, so `flowFeature` never learns which step comes next. I'll replace the event subscription with one on `acceptOfferFeature.observeNews()`. When a news item is a `SignUpStepResolved`, it gets turned into `ResolveNextStepAction(news.step)` and passed to `flowFeature.accept`. Every other kind of news is ignored there, and the existing `feature.observeNews()` subscription stays as it is.

I'm keeping this inside the lifecycle observer so it follows the fragment rather than the injection moment, as the comment asks. The personal data bindings get the same treatment using `StepUiEvent`. Since I'm dropping the `observeEvents` path, I still need to check whether anything else relied on `eventConsumer` getting those events. A test should show that a `SignUpStepResolved` news item produces exactly one `ResolveNextStepAction` carrying the same step, and that other news produces none.